Several screens pass bare numbers like 23, 100, 7, 9, 1006 and 1012 as view ids, download result codes and header tags. No one can tell what they mean, and they can drift from their true meaning. Each use should name what the number stands for, with no change in behaviour.

In LibraryBehavior, addGuidelineFolderConfig is called with a literal 23 as the view id of the new "Congress Manager" folder entry. The download receiver decides the download has finished by checking resultCode == 100. The comment above that check already has to explain that 100 ends the download and 101 is progress, which shows how opaque the bare number is. The other classes have the same problem with values like 7, 9, 1006, 1012, 1019, 2001 and 5005. I want each one tied to a single named definition: 23 becomes Constants.VIEWID_LIBRARY, and the download code becomes FileDownloaderService.RESPONSE_DOWNLOAD_RESULT, owned by the service that sends it. I am not adding local constants per class, because those would copy the values and could drift apart.

Every named value has to equal the old literal exactly. That matters most for the switch cases in AdBannerFragment, which need compile-time constants, and for 100 in both download receivers, so the 101 progress path still falls through. The test is simply that nothing changes. Downloads should complete and save their counter as before, the Congress Manager folder should still register under view 23, and banner and link navigation should still route the same way. Any literals I miss in the other files still need a look.